Opening the question detail screen with a full question object fails, because the passed-in question is treated as header data it is not. Also, if the user hides the follow-up comment dialog while a submission is in flight, keeping a draft, the result never reaches it, so its state goes stale. Both paths should work: detail opens from a question object, and the dialog learns every follow-up result.

When the extra is a WenbaQuestion, the fragment casts it straight to WBQuestionHeaderData. The instanceof check only guarantees a WenbaQuestion, so the cast probably throws a ClassCastException whenever the object isn't also header data. I'll wrap it with the WBQuestionHeaderData constructor that takes a WenbaQuestion instead, which I still need to confirm exists and fills in the id, since questionId comes from questionHeader.getId() just after. The id-only path stays as it is.

notifyCommentDialog forwards FOLLOW results only when commentDialog is showing. The dialog can be hidden with a draft while a request is pending, and then onCommentResult never fires, so on failure the send button probably stays disabled and on success the draft isn't handled. Dropping the isShowing() condition and keeping the null check delivers every FOLLOW result. The comment in onCommentSubmitted then has to say results also arrive while the dialog is hidden. I should check that onCommentResult behaves when the dialog isn't visible and doesn't reopen it. Tests should cover opening from a WenbaQuestion without a crash and with the correct id, and a hidden dialog getting a failed FOLLOW result and re-enabling send.